Calling check(false) on a Check that has never been evaluated returns false without running its rule. The validator therefore reports failures for rules that were never run. The first unforced call should run the rule once and reuse that outcome afterwards. A check without a rule should fail cleanly, and calling toString on it should not throw.

The result field starts as false instead of null. In check, the rule runs only when result is null or force is set, so an unforced first call never runs checkrule.checkRule() and just returns the stale false. To fix this I start result as null, so the existing null-or-force condition runs the rule on the first call and caches the answer. That means result can now stay null when checkrule is null, and returning a null Boolean as a primitive would throw. I return Boolean.TRUE.equals(result) instead, which makes a rule-less check report false.

toString calls checkrule.getValue() unconditionally, which throws a NullPointerException for a check built without a rule. I guard it so the value prints as null. The test should load fresh checks, validate them without force, and expect per-child severities of ERROR, OK, OK. That shows the rules reporting OK ran without force.